Across the JS-bridge handlers and listeners, many parameters and locals carry meaningless or misleading names, such as paramGpsLocationHandler, paramGPSGeoPoint, keyboardSencond and fileName for JSON text. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In GpsLocationCallback, the constructor takes paramGpsLocationHandler and stores it in the final field owner. handle(GPSGeoPoint paramGPSGeoPoint) builds a latitude/longitude JSON string from the point and passes it to owner.respondAsync, then returns true. The names say nothing beyond the type. I'll rename the constructor argument to owner, matching the field it fills, and assign it through this.owner so the assignment reaches the field the parameter shadows. The point parameter becomes gpsPoint. The JSON format, the super(1) call and the return value stay exactly as they are.

This is a pure rename, so the same treatment goes to SpeakTask, PinConfirmListener, CallPhonePermissionListener, ModulesManager, CipherKeyboardHandler (keyboardSencond becomes keyboardType) and ValueAddedStandardMainActivity (jtobj/deviceJson become networkJson/networkType, fileName becomes resultJson). I probably need to check for reflection or name-based lookups, though parameters and locals shouldn't be involved. A test should pin down the exact response string for given coordinates.